The grid column and editor code compares and switches on inplace editor types as bare integers: 0 for text, 4 for combo box, 5 for check box, and so on. This is spread across the edit column's defaults and options factory, the default editor info, and the checkbox and combo box header listeners. A reader cannot tell which editor a number means without looking it up. If the numbering ever changes, these sites will silently fall out of step. The editor types should be referred to by their names from the inplace editor interface everywhere, and behaviour must stay exactly the same.

Right now `EditGridColumn` starts `m_EditorType` at 0 and builds its initial `m_EditorOptions` by calling `createEditorOptions(0)`. Inside `createEditorOptions`, a switch maps 0 through 6 to text, numeric, date, time, combo box, check box and password options, and each branch except the combo box one copies the matching display settings from `m_DisplayOptions`. Other classes depend on the same encoding. `InplaceEditorInfo`'s no-arg constructor passes 0 along with new text options. The checkbox header listener checks `getEditorType() == 5`, and the combo box header listener checks `getEditorType() == 4`.

None of this is broken. The problem is that the numbers carry no meaning at the point of use, and the mapping is duplicated across several files. `ILbsInplaceEditor` is where the editor types are named. I am assuming it exposes Text, Numeric, Date, Time, ComboBox, CheckBox and Password as compile-time int constants. They need to be constants, or the switch `case` labels will not compile. I will confirm that, and that their values are exactly 0 to 6 in this order, before relying on it.

I am choosing to reference the existing interface constants rather than introducing an enum or local constants in `EditGridColumn`. An enum would change the int-based `getEditorType()` contract and `InplaceEditorInfo.Type`, which are public. Callers outside these files may store or compare raw ints. Local constants would just create a second copy of the mapping. The change is textual: each import of `ILbsInplaceEditor` is added, and every literal is replaced with the matching name. Control flow stays the same, including the field-initializer ordering that the existing comment describes. The text options are still built after the `GridColumn` constructor has set the display options.

On edge cases: if any constant's value differed from the literal it replaces, the header listeners would quietly stop showing check-all icons, or the switch would hand back the wrong options type. That is why checking the values matters more than anything else here. The remaining cases in the switch, beyond password, and the default branch should be left as they are unless matching names exist. I should also search the package for other `getEditorType() ==` comparisons or `new InplaceEditorInfo(<digit>, ...)` calls that still use raw numbers.

A test should pin down the behaviour that must not move. A fresh `EditGridColumn` reports the text editor type and holds `InplaceTextOptions`. `createEditorOptions` returns the expected options class for each named type. A default `InplaceEditorInfo` has text type. The header listeners still react only to columns whose editor type is check box or combo box respectively.